When loading a page of items filtered by tags, categories and an optional date range, the code that drops missing date bounds goes through an unclear helper. It should use plain, readable behaviour: only the dates actually given reach the page load, in order.

The code builds startDate, moved back one day (86400000 ms), and endDate, each null when no bound is given. It then passes the pair through kotlin.collections.c_2.E0 to get a typed array that is spread into loadPage as the trailing vararg. That helper's name tells a reader nothing. Given how the result is used, it probably drops nulls, but I can't confirm that from the name. A class named c_2 from another package is also appearing elsewhere, so keeping a bare c_2 reference here invites confusion.

I'll replace the helper with filterNotNull().toTypedArray() on the same two-element array. The intent is then plain, and the result is a non-null Date array, so loadPage's signature needs no change. Order is kept, so when both bounds exist the start still comes first. A test should check three cases: both bounds null gives an empty vararg; startMillis 1000000000 with no end gives a single Date(913600000); both set give two dates, start first.